The ad list screen has fallen out of step with the rest of the app. The shared UI components, the usage tracker, the feature layer that opens content and the ad record have all moved to a new shape, and this screen still uses the old one, so it no longer builds. It should work as before. Its tiles can be selected. Choosing an ad starts tracking and opens the ad's content the same way the channel screens open theirs. Thumbnails appear when they finish loading. Banner ads still land at the top or bottom of the list according to their slot.

The screen still calls the older API. It makes each tile focusable with setFocusable and casts loaded tiles to ImageItem. It redraws with invalidate. In showAd it calls prepare and start on the tracker and then playContent on the features object. In attach it reads ad.thumb and chooses placement with isTop and isBottom. The neighbouring screens have already moved on. ChannelMenu and ChannelListScreen use repaint, onItemSelected and getDefaultFont. The new ChannelsScreen opens an entry by calling resetLayout and onShow on the tracker, then openChannel with the id, a null, false and the cdnkey. I want the ad list to follow that same sequence so an ad opens exactly the way a channel does.

The ad record now keeps its image URL in adId, which is also the cache key, and describes placement by a slot string. isType1 means slot "1", the top banner, and isType2 means slot "2", the bottom banner. So the old top and bottom checks map straight onto isType1 and isType2. ad.thumb becomes ad.adId both where the URL is resolved and in the null check that guards the "thumb" metadata entry. The placeholder check is unchanged: an ad whose image is still the large loading image is skipped. The in-list insertion path and the replace-or-insert handling at index 0 and at the last index stay as they are. Only the predicates and the field name change.

For the tiles, enable(true) is probably what the new component base uses in place of setFocusable. The image-loaded callback should cast to FramedImage, keep the captioned and plain branches, and call repaint. The same goes for the repaint at the end of attach. I could add adapter methods under the old names instead, but the other screens have already dropped them, so I am renaming the calls here rather than keeping two spellings.

A test should check placement by slot. An ad with slot "1" must replace or insert a banner at position 0, and one with slot "2" must do the same at the end. An ad still showing the placeholder must add nothing. Selecting a tile must call resetLayout, then onShow, then openChannel with the item's id and cdnkey. A late thumbnail must replace the placeholder and be removed from the pending map.